The protocol manager controller no longer builds against the shared editor and layout code, whose members it uses have been renamed. It should compile again and still select the requested protocol once the editors are rebuilt, and still overlay the modality combo on the tabs outside mammography mode.

Right now the controller calls selectProtocol(protocol, true, NullAsyncReturn.NULL_INSTANCE) on the protocols editor's actions controller after show has rebuilt the editors. It also adds modalityCombo to the content panel with TabbedPaneOverlayLayout.OVERLAY_CONSTRAINT, unless mammographyMode is set. Both members are being renamed elsewhere. The actions controller now exposes the same three-argument call as saveItem, and the layout exposes the constraint as overlayConstraint. The fix is to point these two call sites at the new names and leave the arguments, null guards and the mammography condition as they are.

The name saveItem is unclear for what the comment calls a selection request. I still need to check that it only selects the protocol in the editor of the requested modality and does not persist anything as a side effect. I also need to confirm that overlayConstraint is still a static member usable from here, and search for any other callers of the old names. A test should open the manager with a given protocol and check that it ends up selected. It should also check that the combo overlays the tabs only when not in mammography mode.